The header row of the address book holds three tappable entries (new friends, group requests, group list) and two count badges. Its binding class names these views with single letters, y, D, x, B and w, so the view holder that shows the badges and wires the clicks reads as mBinding.D.setText or mBinding.y.setOnClickListener. Nobody can tell which entry or badge is meant without opening the layout. Please give these binding fields and constructor parameters names that describe their role, and update the code that uses them. Behaviour must stay exactly the same.

Today ItemAddressHeadingBinding exposes five views besides rootView. They are LinearLayouts y, x and w, looked up by R.id.O1, R.id.A1 and R.id.n1, and TextViews D and B, looked up by R.id.wait_count_text and R.id.group_join_count_text. The constructor takes them in the order y, D, x, B, w. The static bind method finds each child in that order and breaks to missingId on the first null. It then throws a NullPointerException naming the missing resource.

The problem is readability only. The text views can be named from their resource ids: waitCountText and groupJoinCountText. The three entries have opaque ids, so I name them from how the view holder uses them and from the badge next to the first two. The first sits beside the wait count, which is the new-friend requests, so it becomes newFriendEntry. The second sits beside the group-join count, so it becomes groupRequestEntry. The last becomes groupListEntry. Related binding classes are being cleaned up the same way, for example ItemCardBinding and FragmentProfileBinding, so names should follow the same style.

I could instead rename the layout ids so the generated names follow from them. But the activity's onItemChildClick tells the entries apart by view id, and other code may reference O1, A1 and n1. So I keep every R.id reference untouched and rename only the Java fields, constructor parameters and local variables. The constructor keeps its parameter order and types, and bind keeps its lookup order, its null checks and its error message. Only the identifiers change.

In AddressBookHeadingViewHolder, every use of mBinding.D, B, y, x and w has to move to the new names. That covers the badge visibility and text logic and the three click listeners that call bindOtherListener. The badge rules themselves stay unchanged: the badge is hidden for an empty value or "0", and any value above 99 shows as "99+". I also need to search the project for other readers of these fields or callers of the constructor, probably none besides bind, and update them.

Any direct caller of the public constructor must still pass arguments in the same order. Keeping that order means a caller I miss still lines up by position, while a reference to a removed field name fails to compile rather than hiding. A useful test inflates the header layout, binds it, and checks that each new field is the view with the expected id. It then feeds wait values such as "0", "7" and "150" and group-join counts through the holder. It should check that the right badge is hidden or shows "7" or "99+", and that clicking each entry reaches bindOtherListener with the view carrying that entry's id.